Some screens and workers get their dependencies through member injectors, and a few of those injectors do not fill every field they are supposed to fill. The field stays null and the app fails later, far from the cause. I want every injection target in the app component checked, so that a member injector that leaves out a field its own setter methods cover fails a unit test by name. Any injector found wanting should be fixed. New screens or new injected fields should be covered without anyone having to add a case by hand.

The existing tests in InjectionTest check particular classes by hand, such as asserting that a worker gets the current-account SharedPreferences and a Retrofit with the expected base URL. That covers only the classes someone thought to write a case for. The failure I care about is more general. A `*_MembersInjector` has static `inject…` setters, one per injected field, and its `injectMembers` is supposed to call all of them. If one call is missing, the field just stays null. Nothing fails at compile time, and a hand-written case catches it only by luck. Other files probably carry the actual fixes to the offending injectors, and this test is the guard that keeps them from coming back.

So the test should be generic. I walk `AppComponent.getMethods()` and treat the first parameter type of each as the target. I look up `target.getName() + "_MembersInjector"` and skip targets that have no such class or whose class is not a `dagger.MembersInjector`. I build the injector through its static `create`, with parameter types taken from the constructor, then call `injectMembers` on one instance. Then I call each static `inject…` setter on its own fresh instance. Any declared field that becomes non-null through a setter must also be non-null on the instance that went through `injectMembers`. I compare against the setters rather than a list of expected fields, because the setters are the injector's own record of what it owns, and that keeps the test from needing upkeep. I'm assuming every `AppComponent` method takes at least one parameter. That still needs a look, because a method with none would break the parameter lookup.

The hard part is making values without real Dagger wiring. Provider and Lazy parameters are interfaces, so I return a `Proxy` that answers every call with a value of the type argument, built recursively. That also covers `Provider<SharedPreferences>` and similar. For concrete classes I allocate through `sun.misc.Unsafe.allocateInstance`. That skips constructors, which matters for activities, fragments and other Android types, and it leaves every reference field null, so each instance starts clean. `RedditDataRoomDatabase` is abstract and cannot be allocated that way, so I build a real in-memory Room database with the test's `context`.

Edge cases: primitive fields come back boxed and non-null after allocation on both sides, so they never make the test fail wrongly. Using a fresh instance per setter means the test sees only that one setter's effect. I check only `getDeclaredFields` of the target, since superclass fields are handled by the superclass's own injector, which the walk reaches only if it has its own `AppComponent` entry. Setters are chosen by being static and having a name starting with "inject", which also skips `create` and `injectMembers`.

The test has to pin down that no target's injector leaves a setter-covered field null. The message names the injector's simple name and the field, so a failure points straight at the place to fix.